The VPAID interstitial ad view keeps its own copy of the Context in a separately named field, even though the base ad view already receives the same Context through its constructor. Having two handles for one object is confusing and invites them to drift apart if one is ever reassigned. The click handler also names the view's tag `visibilityCode`, which misdescribes what it holds. Please tidy this class so it relies on the single Context it already inherits and reads clearly, with no change in ad behaviour.

Right now `VpaidInterstitial` passes `context` to `super(context, adModel, ad, config)` and then also stores it in its own public field `context2`. Every later use in the class reads `context2`: the logo URL lookup in `showCard`, the feedback submission in `onReportSubmitted`, the feedback layout reset during close, and building the `AdLayout` and the `VpaidJsListener` in `createView`. So the class carries two references to the same object, and the odd name gives no hint why the second exists.

The cleaner fix is to drop `context2` and use the `context` the base class keeps. That is probably a field in `AbstractAdView` set by the super constructor. Before I change anything I need to check that it is visible to subclasses and set before `createView` or `showCard` can run. If the base class assigns it later, or exposes it only through a getter, the replacements would need to follow that. I prefer this to keeping `context2` and merely renaming it, because it leaves one source of truth. `context2` is public, so I also need to search the project for outside readers. I expect none, but it should be confirmed before the field goes.

In `onViewClick`, the local `visibilityCode` holds `view.getTag()` cast to a String. It is compared against tags such as "tellalin_tag_skip_button", so calling it `tag` says what it is. The switch cases and their actions stay as they are. One existing edge case remains: a view without a tag gives a null string, and the switch would throw on it. That behaviour is the same before and after, so it is not part of this cleanup.

Nothing else should need to change, since no other file uses the field as far as I expect. A test should confirm that `createView` builds the layout and attaches the JS interface under the name "Android" with the inherited context. It should also confirm that the skip button tag still closes the ad, and that closing still resets the feedback layout and reports playback state to the listener.